Dialing into a meeting from the location screen crashes when the user has no roster entry yet. The dial string is built from the participant ID, which is unavailable at that point. Without a roster, the call should still dial the number and meeting ID, with the participant segment left off.

Right now LocationPresenterImpl builds one dial string: the number, three comma pauses, the meeting ID plus an encoded "#", two more pauses, then getMyRoster().getParticipantId() plus another "#". When LiveMeetManager has no roster for the user, getMyRoster() returns null, so the chained getParticipantId() call probably throws a NullPointerException before view.dialNumber is reached. The meeting ID part never touches the roster, so it can always be built. The participant part should only be added when the roster is present.

I'm splitting the concatenation. The base string always holds the number, the pauses and the meeting ID with the "#". The ",," plus participant ID plus "#" tail is appended only under a null check on getMyRoster(). I'd rather skip the tail than put in an empty or placeholder ID, because the conference system should then just prompt for the participant number. A test should check both forms: with a roster, the full string in the form the comment example gives, "5551234,,,987654%23,,42%23". Without a roster, only "5551234,,,987654%23". It should also check that dialNumber is still called in the null-roster case.